MainActivity's tests have no coverage for shared audio links. When a user opens a view link that has jump code 60 and an audio id, the app should open the audio player on that audio, and nothing checks this end to end. The sign-in-elsewhere test is also unreliable. It ends the session while start-up requests, such as the log-in's wallet refresh, may still be in flight, so those late answers can disturb what the test asserts. The test should let start-up settle before it kicks the user out.

The existing test for signing in elsewhere starts MainActivity and checks that a wallet is present and that NewLoginActivity was not started. It then calls NimServer.get().signInElsewhere() right away and waits for AuthModel to report logged out. The log-in probably also fires a wallet refresh, and that request can still be outstanding when the session ends. Its answer may then land after logout and interfere with the state the test checks. I have no completion signal to wait on here, so the simplest fix is to let the existing waitFor helper poll until a two-second deadline has passed before signing out. It is crude, but it stays local to the test and does not touch production code to expose a hook.

For shared links I want a test shaped like the existing room-link test. That test starts MainActivity with a link, collects the activities it started, and waits for AVRoomActivity. For audio I need a real playable track, so I reuse VoiceApplicationPlayerTest.tracks to get a local file and register it on the fake server through AsmrRoutes.addAudio with the test's uid. That returns the audio id. The link carries first=60 and second set to that id, with ACTION_VIEW on a placeholder host.

The test should pin down two things. First, AudioPlayingActivity is among the started activities. Second, VoiceApplication's currentMedia has the same media id as the audio I added. The second check catches a player that opens on the wrong item or on nothing. Collecting started activities into a list inside the wait matters because each read of started intents may consume them.